Code that works with timing diagrams has no simple way to ask a diagram for its time units or lifelines in a meaningful order. Callers have to filter the diagram's presentations by hand, then sort time units by index or walk the linked list of lifelines themselves. The diagram model should provide, through the timing-diagram interface, its time units ordered by index, its lifelines ordered first-to-last, and its first and last lifeline. Editor operations such as renumbering and resizing time units need this ordering to be reliable.

The diagram implementation currently stores timing-specific settings, such as the time-unit base x with its recordChange/setChanged handling, but it says nothing about its presentations. Lifelines form a doubly linked chain through getPrevious/getNext, and time units carry an index. Every caller therefore repeats the same filtering and ordering. The interface gains getTimeUnitPresentations, getLifelinePresentations, getFirstLifelinePresentation and getLastLifelinePresentation. I implement them here on top of getPresentations with a predicate.

Time units are a simple case. I filter on ITimeUnitPresentation and sort with a comparator on getIndex. Because getPresentations returns a list I can sort, probably a fresh one, the caller gets a list it can reorder. The timing editor relies on this when it re-sorts by x before renumbering. Lifelines need more care, because the chain may be broken or inconsistent. The head is the first lifeline with no previous, and the tail is the first with no next. Both return null if nothing matches. To order them, I walk from the head. The walk stops on null, on a node already collected (to guard against a cycle), or on a node that is not on this diagram. Any lifelines not reached this way go at the end in presentation order, so none are lost. Sorting by x would be another option, but the chain is the model's own notion of order.

Tests should cover these cases: time units returned in index order regardless of insertion order; a well-formed chain returned head to tail; a cycle or a dangling next pointer that still returns every lifeline exactly once; and null from first/last on a diagram with no lifelines.